The accessors on AdPositionLoader that supply the tracker and session cache keys are named getSequence2 and getAttemptCount. Neither name says what it returns, and "attempt count" suggests a number. Callers cannot tell which key feeds which cache, and mix-ups are easy. Clear names are wanted, with no change in behaviour.

In AdLoadController3, the tracker lookup uses positionLoader.getSequence2() and the session lookup uses positionLoader.getAttemptCount(). Both accessors return String.valueOf(adPositionType), so neither is a sequence or a count. Inside AdPositionLoader the values are already put into local variables named trackerKey and sessionKey, and AdLoaderSelector does the same for trackerKey. The code already has the right words for these values; only the method names are off. I am renaming them to getTrackerKey and getSessionKey rather than adding new methods next to the old ones, because keeping both pairs would leave the confusing names in use.

Every call site must change together: this controller, AdLoaderChain's obtainAdLoader and getAdLoader calls, AdPreLoader, AdLoaderSelector, LoaderCache2.findFallbackEntry, and AdPositionLoader's own selectAdLoader and key-gathering code. AdLoaderSelector builds its sessionKey from AdPositionLoader.getTag rather than this accessor, and that probably needs a separate look. The method bodies stay the same, so a test only needs to confirm that tracker and session lookups get the same key strings as before.